The piece-pattern classes take a MatchGame in their constructors, but the parameter is called `board`, and the code reads `board.skins` when it builds tile drawables. The name is misleading, because the object is the whole game, not a board. It makes the pattern code harder to follow next to real board concepts. The parameter should be named for what it is, consistently across all pattern classes, with no change in behaviour.

Each pattern subclass, such as SquarePattern, PairYPattern, TripleXPattern, TripleYPattern, TeePattern and BentQuadPattern, declares its constructor as taking `MatchGame board` and passes it to the BasePattern super constructor with the x offset and 177. In the setup method, every Tile is created from TileDrawables.getDrawable(tileTypes, index, board.skins.getBlockSkin()). The `board` name there probably resolves to an inherited field in BasePattern, since the setup method is a separate override and cannot see the constructor parameter. So the rename has to reach that field, and whatever BasePattern declares, not just the subclass constructors. I'll rename to `game` in BasePattern and then update every subclass, including the ones not covered here, so the code still compiles.

This is a rename only. Tile sizes, origins, positions, tileTypes indices and patternId values such as 6 for the square and 4 for PairY stay exactly as they are. That matters because patternId is the first value serialize() writes, and saved data depends on it. I should search the project for any remaining `board.skins` or `board` references on patterns, because a missed one is a compile error rather than a silent bug. No new test is needed beyond the existing build and any pattern serialization tests. Those should still pass, and saved games should load unchanged.